When a verse is removed from favourites in the sqlite, Darby or Jerusalem Bible, the "Le verset a été retiré de vos favoris" toast appears, but the procedure then stops. Whatever it normally does after the update never runs on success. A successful removal should carry on through the rest of the procedure the same way for all three versions. A failed update should still show "L'échec de l'opération" and stop, as it does today.

Right now, for each of the three versions (bible_sqlite, bible_darby, bible_jerusalem), the helper sets modifierle to WDAPIDate.dateHeureSys() and calls WDAPIHF.hModifie. If hModifie succeeds, it shows the removal toast and returns at once. If it fails, it shows the failure toast and also returns. So both outcomes leave the procedure inside the if/else, and any code after that block, within each version's branch or at the end of the procedure, is never reached on a successful removal. That early return on success is the cause. I still need to check what follows the block to be sure it is what should run after a successful update. It is probably shared follow-up work, or the procedure's normal exit.

The fix is to drop only the success-path return in each of the three branches and keep the failure-path return, so a failed write still aborts. I'm not adding a new flag or restructuring the branches, because the failure handling is already correct and only the success exit is wrong. The Jerusalem branch has to change too, since that version is now also reachable from the random-verse path in the main window. A test should remove a favourite in each version and check that the toast appears and the following steps run. It should also force hModifie to fail and check that execution still stops after the failure toast.